The lazy-item lambda that renders the shot canvas is hard to read and maintain. Its `invoke` parameters are named `a`, `b` and `c`. Two variables named "composer" and "composer2" refer to the same object seen through different types. The cached callbacks carry names that do not match their role: the shot-picker click is called an actions-button click, and there are leftover "2" suffixes. Rename these so each name says what it holds, using the same naming style as the other content builders. Rendering, callback caching and argument order must not change.

Right now `invoke` takes `a`, `b` and `c`. It casts `a` to the lazy item scope and `b` to `S.o_2` under the name `composer`, and it reads `c` into `i`. When `(i & 17) == 16`, it casts to `S.t_2` as `composer2` and returns early if `y()` is true, after calling `N()`. Otherwise it later makes another `composer2` and caches three callbacks. Each cache sits inside a `T(...)`/`q(false)` bracket, read with `I()` and stored with `d0` when an input changed or the slot holds the `S.n_2.z` marker. The three callbacks then go to `this.activity.renderLayerStack` along with `composer2`.

The trouble is purely in the names. `composer` is the untyped compose argument and `composer2` is the typed handle that actually does the work, which is backwards from what a reader expects. The `ShotPickerClickAction` result is cast and stored as `shotActionsButtonClick`, which suggests the actions button, while the real actions-button callback is `actionsButtonChange2`. The third callback is built from the pro, watermark and billing-sheet flags as an `OverlayActions` and ends up as `overlayActions2`. Judging by its inputs and its position in `renderLayerStack`, it is probably the watermark-tap handler. That is worth checking against the parameter name on `renderLayerStack` before I commit to it.

I am going to follow the convention the sibling builders are moving to. `ToolbarContentBuilder` and `ScreenContentBuilder` use `composerArg`/`changedArg` (with `receiver` first in `ToolbarContentBuilder`) for the raw `invoke` parameters, `composeContent` for the `S.o_2`, `composer` for the `S.t_2` and `empty` for the marker. I will use `cached...` for the raw `I()` slot value and a role name (`onShotClick`, `setActionsButtonEnabled`, `onWatermarkClick`) for the cast result. I am not pulling the three cache blocks into a helper, even though they repeat a pattern. The comment says each `T` and `q(false)` pair must stay paired and in order, and the group keys differ. Restructuring would risk changing slot layout for no gain, so this stays a rename only.

There are a few things to watch. Reusing the name `composer` for both the early-return cast and the later one is legal in Java only because the first sits inside the `if` block. Its scope ends before the second declaration, so the two must not be merged. Any code in the unchanged middle of the method that still refers to the old `composer` (the `S.o_2`) needs a look and probably has to become `composeContent`. The `(changed & 17) == 16` test, the non-short-circuit `|` across the three `g` calls, and the `|| cached... == empty` check all keep their exact form. The argument order to `renderLayerStack`, including the trailing `0, 0`, stays the same.

Nothing outside this file has to change for this class, since the field names and the constructor are untouched. The comments that mention `I()`, `d0` and `S.n_2.z` still read correctly and only need to keep matching the new local names.

A test should pin down that behaviour is unchanged. With unchanged inputs across recompositions, the same three callback instances are passed to `renderLayerStack`. Changing only `shotPicker` replaces only the first callback. Changing any one of the three flags replaces the third callback, and all three `g` checks still run. When `changed & 17` equals 16 and `y()` returns true, `N()` is called and nothing is rendered.